Several download screens compare download states against bare numbers such as 10605, 10606 and 10. It is hard to tell which state each number means, and a typo would quietly break the completed-download refresh. The checks should use named download states so the meaning is clear and stays consistent across the app.

In this fragment, the observer on the download event stream checks event.getFlag() == 10605 and then calls presenter.loadDownloadRecords() to refresh the list once a chapter completes. The same literal shows up in the view holders and the manager activity. There, 10605 means completed, 10606 means failed and 10 is the status used for unfinished records. Nothing in the code ties those numbers to their meaning except scattered comments. I would rather reference the named values the download library keeps in DownloadFlag than add a private constant here, so every caller points at one definition.

This is a refactor with no change in behaviour. DownloadFlag.COMPLETED probably has to equal 10605 for the comparison to behave as before, and that still needs a check against the library. The fragment only needs the new import and the swapped comparison. A test should confirm that a completed event still triggers loadDownloadRecords and that other flags do not.